The tracked route on the map is drawn as straight screen segments rather than following the earth's curvature, even though the code appears to ask for geodesic lines. Also, the location client's resources seem to linger after the fragment tears down. Both should be fixed.

When the track is drawn, the PolylineOptions gets points, a width of 15f and a colour. Then there is a bare `options.isGeodesic` expression. In Kotlin that is only a property read of the getter. Nothing is set, so the polyline stays non-geodesic. The intent is clearly to turn geodesic on, so I call `options.geodesic(true)` before `aMap.addPolyline(options)`. The order matters, because the options have to be complete when the polyline is added. The zoom-cap logic that follows stays as it is.

In the teardown, `mLocationClient` is unregistered and stopped but never destroyed. Stopping only halts updates and probably leaves the client's own resources alive. I add `mLocationClient.onDestroy()` after `stopLocation()`, inside the existing null check, so the order is unregister, stop, then destroy. I should check that nothing uses `mLocationClient` again after this point, since a destroyed client probably can't be restarted. A test should confirm that the drawn polyline reports geodesic as true.